Each test in the EngineTest base class starts a fresh MainActivity but never takes it down. The app's statics, such as the scan adapter and previews, outlive a test just as they outlive an activity. Left that way, they carry one test's state into the next. This matters now that Bluetooth scan tests share that state. Every test should end with the activity fully torn down, so tests stay independent whatever order they run in.

Today startApp builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It drops the controller, so nothing can later drive the activity through pause, stop and destroy. Whatever the app holds statically, probably a running LE scan callback and other preview state, is never released by the activity's own teardown. The new Bluetooth tests start scans via callOpenBeacons, callOpenScanIPT and RopeSetScan, and they read the adapter's single LE scan callback. A scan left over from an earlier test could then probably catch adverts meant for a later one.

I'll keep the ActivityController in a field and add an @After method. It first calls idle() so queued main-looper work finishes, then runs pause().stop().destroy(). That mirrors how a real activity ends, rather than resetting statics by hand, so the app's own cleanup paths get exercised. The tests should show that each one sees only its own scan reports, for example exactly one bcReturn or iptReturn call per test.